Two screens use the document grid under the same configuration name: Controllo Regolarità and Ripristina Documenti Sorteggiati. The saved column choice is stored under that name alone, so a column ticked in one screen, such as Note, overwrites the choice for the other. Ripristino then loses its Data Sorteggio column. Each column set served by a shared name should keep its own saved choice, and a choice saved before this should still be honoured. A test should cover this.

Today CtlGridDefaultColumnConfigurator.saveChoice writes the visible column identifiers, comma separated, under params.getConfigName() in the preferences node for the app. loadChoice reads back that single entry and maps each id to every column in params.getAllColumns() with a matching identifier. When DocWCNGridDocumenti is used for both Controllo Regolarità and Ripristina Documenti Sorteggiati under one name, the two column sets share one slot. Ticking Note in the first saves a list without dataSorteggio. The second screen then loads that list and never shows Data Sorteggio, even after showDataSorteggio(true).

I could rename the configuration for one screen. But other callers may share names in the same way, and renaming would throw away existing user choices. So I will key the stored choice by the name plus a hex hash of the identifiers of params.getColumnSet(). Each distinct default set then gets its own entry. On load I fall back to the bare name, so choices saved under the old key still apply to every set. While I'm in loadChoice, I'll stop mapping one id onto every matching offered column. Each saved id should produce at most one column, because two offered columns may share an identifier. I'll pull the id joining into a small static helper, since both the key and the saved value need it.

The test logs on and builds one grid under "cols_prova_insiemi". It invokes the private toggle by reflection to tick "note", then checks that note is in the grid. It then builds a second grid under the same name, calls showDataSorteggio(true), and asserts that dataSorteggio is present. Keys are now suffixed, so cleanup has to remove every key starting with the name, not only the exact key.